The "most replied" topics pinned at the top of a forum category keep showing even after the user has already read them, so the top of the list stops changing. Ranked topics the user has opened should drop out of that block, leaving whatever is still unread on top. The fragment test also has to stay correct no matter which topics other tests opened first.

Right now the ranked fetch for a category returns the most replied topics without checking read state, so Politics always yields 101 then 102. The fragment test in TabForumFragmentTest relies on that. It expects those two titles as the first rows and expects a click on row 0 to hand 101 to TabForumManager.currentSelectedForumItem. Once ranked topics are filtered against the user's read record for the Forum type and category, that expectation breaks. Which topics count as read depends on what other tests opened earlier, because those tests mark topics as read. So I won't hard-code the order. I'll build the expected ranked titles from the read state itself and filter the 101/102 map with MyReadListManager.isIn(MyReadType.Forum, 1, id). Then I check that those come first and that rows follow after them.

The edge case is when both ranked topics are read. The first row is then the top of the stream, which is sorted descending, so the click should select 105. I'll use that as the fallback id. In the rules test I mark 102 read before fetching, then pin down two things: the ranked list is the unread part of 101 and 102, and the stream holds none of the ranked ids. The per-item field checks move to the cn category's first ranked topic, because the first Politics topic may now be filtered out.